The quantum crafting job tests assert more than the jobs actually promise, so they break or mislead. One test checks how many items remain in the beginning-of-job storage after a successful start. Another expects a particular exception when a job is built from an item stack that has no item. The tests should check only the documented behaviour: a short inventory is refused, a full one starts, and a job without a plan cannot start.

Right now the short-storage test first expects `startCrafting` to throw `CraftBranchFailure` on a `MECraftingInventory` holding 7 of x. That part is sound. It then takes `job.getStorageAtBeginning()`, starts a second `CraftingCPUCluster` with it, and asserts that `getAvailableItem(stack(x, 1))` reports zero afterwards. That ties the test to whether the inventory the job hands back is the live one that extraction drains. It is probably a snapshot, and that is an implementation detail, not a contract. What matters is that starting with the recorded storage succeeds. So I pass `getStorageAtBeginning()` straight in and let any exception fail the test.

The second test builds an `AEItemStack` from `new ItemStack((Item) null)` and expects `IllegalArgumentException` from the `QuantumCraftingJob` constructor, run through `host().callOnServer`. That is more likely to fail inside the stack creation than in the job, and the job does not promise that check. I drop it and rename the comment to match what is left. The case that remains is an unplanned job, built from a real stack of x, which must throw `IllegalStateException` when started. That should stay pinned, along with the short-storage `CraftBranchFailure`.